When a task that was saved without a Google list is opened and edited, the list row in the editor does not read "None" the way it does for a brand-new task. Both cases should show "None", so the editor describes a list-less task consistently.

The only thing pinned down here is the behaviour through a test. A new task's list row reads the opt_none string. My suspicion is that a saved task with no list loads its empty list value into the editor, and the row then shows something other than "None". That is probably blank text or a stale label. The display code that fills listText in VCTaskdetail still needs a look to confirm where an empty list falls through. The fix should map "no list" to opt_none on that load path, not special-case the new-task path. The load path is the one that differs.

For the test, I add a task with addTask, which gives it no Google list. I open it with openTask and enter edit mode through the headerBar menu with menu_edit. Then I assert that detail.listText equals app.getString(R.string.opt_none). Comparing against the resource string, not a literal "None", keeps the test valid under other locales.